The pay-type property names used in the order-creation dialog action no longer match the PayType bean's PascalCase fields, which mirror the server JSON. References to the lowercase balanceCode do not line up with the renamed BalanceCode. The WeChat (1008), Alipay (1006) and success-page (1001) branches need to read the bean's current field name so order creation dispatches by pay type again.

After an order is created, CreateOrderDialogAction branches on homeFragment.currentSupportPayType!!.balanceCode. With "1008" it takes the WeChat path, either launching the mini-program or calling createPayOrder with mode 0. With "1006" it calls createPayOrder with mode 1. With "1001" it posts an Event_Start_Fragment for OrderPaySuccessFragment, passing whether tvBookTime's tag is 1. Per the existing comment, any other code goes to updateAccountBalance. The PayType bean is probably moving to PascalCase names such as BalanceCode and BalanceName, matching the server payload, so every lowercase reference either stops compiling or no longer lines up with the data.

I only rename the property read in the three comparisons and leave the codes, modes and branch order alone. I avoid a compatibility alias on the bean because other callers (HomeFragment, OrderWaterFragment, PayButtonClickListener, plus Paypwdcheck on the user info) get the same rename. I should grep the remaining unshown files for balanceCode and balanceName leftovers. A test should confirm that each of the three codes reaches its branch and that any other code falls through as before.